Module screen tests still set up the site configuration through Screens.loadConfig, which puts module start-up under the screen helper. Every test that opens a module screen, including the general-labor home test, should configure the site through the dedicated module start-up entry point.

Right now the general-labor home test calls Screens.loadConfig(site) inline before it opens the page through FragmentVisibilityHelper.openGeneralLaborPage. It then keeps using Screens for opening, waiting and clicking. The problem is ownership. Loading a site's configuration is module start-up work, and leaving it on Screens blurs what that class is for. The new home for it is ModuleStart.config in the same cn.calsaza.uikit.ui package. I move only the configuration step there. Screens.open, shows and clickItem stay as they are, so the Screens import also stays.

The same swap applies across every sibling test, whether it configures in a @Before setUp or inline like this one and the recruit news test. ModuleActivityTest gets the same swap without adding a ModuleStart import and probably imports it elsewhere. I should check that ModuleStart.config takes the same SiteRule and throws compatibly. The test itself should still pin down that the job list loads "Warehouse helper" and that the item opens.